When a card payment is taken for an invoice, the terminal is sometimes asked for the wrong amount. Paying 20,50 zł of a 36.24 invoice sends 205 grosze instead of 2050, and a whole amount such as 12 is sent as 12 grosze rather than 1200. After the payment app confirms the charge, the invoice's paid worth also loses the grosze and records only the whole złoty. The terminal should always receive the amount in grosze, whether the user types one decimal, two or none. The paid worth should match exactly what was charged, so that invoice balances stay correct.

In the card branch of `PaymentEditActivity`, the amount goes to `spManager.startTransaction` as `Long.parseLong(amount.toString().replace(",","").replace(".",""))`. Stripping the separators only gives minor units when the text has exactly two decimals. "12.50" becomes 1250, but "20.5" becomes 205 and "12" stays 12. The scale of the typed value decides the result, which is wrong. When the result comes back with `mResultSW == 1`, the paid worth is built from `new BigDecimal(payment.getAmount())`. That is the payment row's whole-number amount, so the grosze are dropped before the value is added to `getWorthPayments()` and persisted.

For the terminal I'll compute the value numerically with `amount.movePointRight(2).longValue()`. That gives 1250 for both 12.5 and 12.50, and 1200 for 12, whatever the scale. Tidying the string further, for example by padding decimals, would still depend on how the number happens to print, so I'm not doing that. If more than two decimals ever reach this point, `longValue()` drops the extra digits. That is probably acceptable for a currency field, but I should check how the text box rounds its input. For the paid worth, I'll use `_amountTextBox.getBigDecimalValue()`, the amount actually charged, instead of the row's whole number. I also need to update the comment on the card branch so it describes minor units and no longer describes separator stripping.

The test should open the payment editor for FV 3/DEMO with an amount of 36.24 and enter "20,5". This covers a one-decimal input and a comma separator. After moving the wizard forward, it should read `_amountNum` on the `RenbeZaManager` and expect 2050. It should then call `makeOnSuccess()`, flush the database write executor, and check that the document's paid worth compares equal to 20.50.